The ping routine in TaskCoroutine opens a TLS layer over a plain socket to measure round-trip time. Only the plain socket is closed after each attempt, so the TLS socket is never closed and leaks on every ping. Both should be released each time, whether the attempt succeeds or fails.

Today each ping attempt creates a plain Socket, connects it with pingTimeoutMs, and in the TLS case wraps it in an SSLSocket (`tls`), sets its soTimeout and calls startHandshake. The finally block closes only `socket`. The `tls` object is scoped inside the try, so the finally cannot reach it, and it is never closed. Its resources are left to the garbage collector, and repeated pings pile them up.

I'll declare a nullable `tlsSocket` next to `roundTripMs`, outside the try. I'll assign it before startHandshake so that a handshake failure still leaves it closable. The finally then closes it first, then the plain socket, each in its own runCatching so one failure doesn't skip the other. This is simpler than restructuring into nested use blocks. If the TLS layer was created without autoClose, closing it may not close the underlying socket, so the explicit plain close stays regardless. A test should confirm that both sockets are closed on success, on handshake failure and on connect failure (where tlsSocket stays null).